The data binding classes look up view ids and the dataBinding tag key through R.ViewIds, which is not where the resource ids live. These references should point at the standard R.id resource ids so the bindings resolve their views and tags correctly and compile.

Right now BrandHeaderBindingImpl fills sViewsWithIds from R.ViewIds.iv_brand_banner, iv_brand_logo and tv_brand_description at slots 1 to 3. The constructor then tags the root with R.ViewIds.dataBinding. Android generates resource ids under R.id, so R.ViewIds is the wrong holder for these ids. The fix here is simply to use R.id.* with the same names and keep the slot numbers. Those slots have to keep matching the bindings[1], [2] and [3] casts to ImageView, ImageView and ElmerioTextView, so I won't touch the mapping or the super call.

The same mistake repeats across many binding classes: offers list, date/time input, section radio, loyalty program, notifications and others. TabsBinding imports R.ViewIds directly, so its import has to become R, and its uses become R.id.*. I'll check the whole project for leftover ViewIds references, since one stray reference can break the build. A test should pin that inflating each layout yields a binding whose root tag under R.id.dataBinding is that binding. It should also check that each field gets the view with the expected id.